On the new family customer screen, picking a person in the picker opened with request code 5 leaves the field empty and pid unset. Only the "无" choice works. Any pick should fill the field, and the source should match the latest pick.

When the picker returns, the handler only continues if data.getStringExtra("info") is non-null. The "无" choice comes back as a String, so it works. A real pick comes back as a serializable TeamInfo.UserTarget, and getStringExtra gives null for a non-String extra. So that branch is never reached: etInsurancePrice is not filled and pid is not set. There is a second problem. soure is set to "1" for "无", but a real pick never sets it. If the user picks "无" and then a person, soure stays "1".

I'll gate on getSerializableExtra("info"), which is non-null for either kind of result. Then I'll test for "无" with "无".equals(getStringExtra("info")), which returns false when the extra is a UserTarget. The else branch casts the extra and sets name and pid. It also sets soure to "2", which is probably the value meaning "a person was chosen"; I still need to check that against how soure is sent. A test should cover three cases: a "无" result, a UserTarget result, and "无" followed by a person, which must leave soure at "2".